Flag reads in the ad initialization path are cluttered with explicit casts such as (Boolean), (Integer) and (Long) around values that should already be typed. These casts add noise and hide type mismatches from the compiler. Flag lookups should read cleanly, with the value's type coming from the flag itself. Behaviour must not change.

In initialize(), the red-button flag is read and cast to Boolean. The minClientVersion lookup on ServiceLocator.INSTANCE.tertiary is cast to Integer, and initTimeoutSeconds is cast to Long before being unboxed for the schedule delay. The casts exist because these lookups have probably been treated as returning Object. If the flag accessors and the tertiary get carry their value type, the casts do nothing. They also stop the compiler from catching a wrong flag key used with the wrong type. I'll remove them here rather than add typed wrapper helpers, because the calls then read naturally and there is no new API to keep up.

The same cleanup has to go through the other callers: QueryJsonCache's getValue reads, TaskDispatcher's context provider, NativeAdPresenter's flag checks and StrictModeUtil. Otherwise the typing is only half done. Before relying on this, I still need to check that the generic signatures really are in place, or some of these lines won't compile. The logic stays the same: the same comparison against adConfig.goto__3, the same safeBrowsingEnabled check, and the same timeout in seconds. A test should confirm that initialization is still gated by those conditions and that DispatchTask is still scheduled with the flag's delay.